Diagnosis result codes are written as bare numbers, 200 for a pass and 400 for a failure, in the back-panel diagnosis activity and the other camera and diagnosis flows. Each screen repeats these values on its own, so a typo or a change in meaning would drift silently. The codes should come from the SDK's shared result-code definitions, with the values and behaviour left exactly as they are.

In the back-panel diagnosis activity, two places hard-code the result codes. The crack bottom sheet compares statusCode against 200 to hide the title and show the scanned-model details. The result-screen callback calls finishWithStatus with 200 when the test succeeded and 400 when it failed. The same pattern appears in the VelsaRen and QuadaRex activities, the QuadaRex result screen, changeStatusWrtDiagnosis, and the Java PlanPurchasePresenter, which checks resultCode == 200. The literals carry meaning that is only explained in comments, and nothing ties the sender's 400 to the receiver's "failed" branch. The SDK's common constants package already holds SUCCESS_CODE and TEST_FAILED. The Java side reaches them through ResponseCodeKt, which also holds isResultSkipped. Importing those keeps a single source of truth. Adding per-activity constants would keep the drift.

This has to be a pure rename. SUCCESS_CODE must equal 200 and TEST_FAILED must equal 400, or finishWithStatus receivers and changeStatusWrtDiagnosis will map results differently. I still need to confirm those values in the constants file. A test should pin down that changeStatusWrtDiagnosis returns 1 for a success, 2 for a failure and 0 otherwise. It should also check that the bottom sheet switches layout only on the success code.